Two HTTP manager test classes each build their own "nothing listens here" URL by binding a throwaway ServerSocket on 127.0.0.1 and reusing its port. I want that logic kept in one shared test helper, so the unreachable-host failure tests stay consistent and easier to read.

Today ThreadsafeClientHttpManagerTest.failuresComeBackAsResponses and the unreachable-request part of MultiThreadedHttpManagerTest each repeat the same block. They open a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1, read its local port, close it through try-with-resources, and then build a URL ending in /app/res on that port. Both then expect status 1606. The copies differ only in small ways: one imports InetAddress and the other names java.net.InetAddress in full.

TestServer already builds URLs with its instance url method, so a static helper there that returns the whole URL is the natural home. Making it static matters because there is no running server behind it. The port is free only briefly after the socket closes, which is the same window the existing code relies on, so behaviour does not change. Once both tests call the helper, their ServerSocket imports and the one InetAddress import become unused and should go. The 1606 assertions stay as they are and pin down that behaviour.